The time-picker setup in MedicineClickListener reads the current hour and minute with raw integer field numbers, so a reader has to rely on a comment to know what they mean. The picker should read clearly and still open at the current time.

When the add-medicine dialog's time field is clicked, MedicineClickListener builds a Calendar, hands it to a MedicineTimeListener, and opens a TimePickerDialog. That dialog gets calendar.get(11) as its start hour and calendar.get(12) as its start minute, with false for the 12-hour clock. The numbers are correct: 11 is HOUR_OF_DAY, which gives the 0–23 hour the dialog wants, and 12 is MINUTE. But the code is only readable because a comment explains that 12 is Calendar.MINUTE. A bare 11 is also easy to mistake for Calendar.HOUR (10), which returns the 0–11 hour and would open the picker wrong in the afternoon.

I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the now-redundant part of the comment. The comment about the 12-hour flag stays. The compiled values are identical, so behaviour doesn't change. FirstMainScreen has the same kind of literal, SDK_INT >= 21, which I'll change to Build.VERSION_CODES.LOLLIPOP. Any test would just check that the picker still opens at the current hour of day and minute.